When a GPS-located address is in a municipality such as Shanghai, or in an autonomous region, saving it tacks "省" onto the province. The result is names like "上海市省", which are wrong. The address list shows them too. Such province names should be kept as they are. Ordinary provinces like "广东" should still gain "省".

Today EditAddressFragment, when it saves, copies province, city and area. It appends "省" to the province copy whenever the name does not already end in "省", and appends "市" to the city copy when that is missing. SelectAddressFragment has the same rule for the province it displays. A municipality ("上海市", "北京市") or an autonomous region ("内蒙古自治区") gets a bogus "省" as a result. I'll widen both checks so a province ending in "省", "市" or "区" is left alone. I'm not keeping a list of known municipalities, because the suffix test matches the existing style and also covers regions. The city suffix rule and the unchanged area stay as they are.

The existing AddressTest feeds the GPS listener "浙江省/杭州市/西湖区", so it never reaches the new branch. I'll switch the test to "上海市/上海市/浦东新区". It should assert that the saved row reads "上海市上海市浦东新区天河路5号", with no "省" inserted.